Stream titles from ICY/Shoutcast stations are not reliable. If a station fills its metadata block exactly, with no padding after the closing `';`, the title is never picked up. A header such as `icy-metaint` with stray whitespace or a non-numeric value makes the lookup fail with an exception instead of being treated as "no metadata". A server that accepts the connection and then stalls can block the lookup with no limit. The now-playing text should show the correct title in all these cases, and a dead server should not block the lookup.

The task opens a URLConnection with `Icy-MetaData: 1` and reads the metadata interval from `icy-metaint`. It takes that value from the response headers, or, for Shoutcast-style replies, from a regex over the heading text. It then scans bytes and marks the metadata content with `contentStart`. The window check is `i > metadataInterval + 1 && i < metadataInterval + metadataLength`. Its lower bound sits one past the length byte, but its upper bound does not add that same 1 and is exclusive. So the final bytes of the block are probably never marked as content. A padded block hides this because only zeros are lost. A block filled exactly loses its closing `';`, so the title is probably not extracted. I will change the upper bound to `<= metadataInterval + 1 + metadataLength`.

Both places that read the interval call `Integer.parseInt` directly. Any surrounding whitespace or junk throws, and that exception closes the stream and propagates. I will add a small helper that trims the value and returns -1 when it cannot be parsed. The existing `metadataInterval == -1` path already handles "no metadata", so there is no need for a second failure branch. I will also update the comment next to the regex.

The connection currently sets no timeouts, so a server that stalls can hang the task. The task already has `timeoutMillis`, and I will use it for both the connect and read timeouts. The setters take an int and reject negative values, so I will clamp the value to the range 0 to `Integer.MAX_VALUE`. A clamped 0 means "no timeout", which matches today's behaviour.

For the test, I will serve a second path whose title fills the 32-byte block exactly, `StreamTitle='Artist - Song Two';`. After playing that item, the test should assert that the now-playing text becomes "Artist - Song Two". The existing padded `/live` case keeps guarding the normal path.